AreaTaskCommitDialog is hard to read because its parameter names do not say what they hold. The constructor takes `current` and `itemId` and hands both to PhotoCommitDialog. The label callbacks use `position1`, `position12` and `position13`, which are easy to confuse with the dialog's own `position` field. `onCommit` calls its text argument `current`. I want names that describe the values, so the next person can follow the dialog without tracing every call. Behaviour, including the AreaCommitEvent that is posted, must stay exactly as it is.

The constructor forwards its second and third arguments straight to PhotoCommitDialog's constructor and keeps the label list and `position` for itself. The names `current` and `itemId` probably describe what PhotoCommitDialog does with those values badly: a title string and a maximum count. Before I commit to `title` and `maxCount`, I need to check that constructor so the names match its meaning. Inside the label setup there are three lambdas. Their index parameters are `position1`, `position12` and `position13`, which look like they might relate to the field `position` but do not. The select-change listener uses its index to write `isSelect` back into `labelBeans`, so a reader who mixed that index up with the field would misread where `onCommit` gets its selection.

I will rename the lambda indices to `index`. Each lambda has its own scope, so reusing the name is fine. It also makes clear that the field `position` is only passed through to the event. In `onCommit` I rename `current` to `text` and update the AreaCommitEvent construction to use it. The argument order stays labels, text, position, list. I am renaming rather than restructuring because the logic is already correct. The null guard on `labelBeans`, which gives an empty list instead of null, stays untouched.

Only names change, so nothing outside this class needs updating. Java callers pass arguments by position, and renamed parameters do not affect overriding. A test should confirm two things: toggling a label updates the bean at that index, and the posted AreaCommitEvent still carries the selected labels, the text, the constructor's position and the photo list.